On the maintenance screen, when a list row is reused for another item (as happens when scrolling on a short screen), the ticked items can change. Ticks should stay with the items the user chose, so the submitted maintenance request matches what they selected.

The maintenance list adapter probably handles a recycled row carelessly. When getView receives a convertView, the check box probably keeps the listener bound to the row's previous position. Setting the checked state for the new item then fires that old listener and flips the earlier item's selection. It could also be that the state shown comes from the reused view rather than from the per-item data. Either way, the selection stops following the items. The fix I have in mind is to keep the tick state per position in the adapter's data, detach the listener before calling setChecked, and then attach a listener for the current position. Always inflating a fresh row would also hide the symptom, but it throws away reuse and leaves the listener logic wrong, so I am not doing that.

For the test, I keep the existing clicks on rows 0, 4, 5 and 5. Row 5 is clicked twice, so it ends unticked. Then I take row 0's view and rebind it to item 1 and back to item 0 through getAdapter().getView, which mimics recycling. After that, submitting must still finish the screen with the DONE toast, which pins down that the reuse left the chosen items as they were.